The sync controller test still calls `setBatchSize` and `setAutoDetectEnabled`, which no longer match the renamed configuration setters for the per-request fragment limit and the rate-limited flag. The test should use the current setter names so it compiles and keeps checking that paging and rate-limit recovery behave correctly.

The settings interfaces are being reorganized around clearer names: APM feature and SDK flags, app-launch flags, request and store limits, and rate limiting. This test configures the core settings to send two fragments per request with `setBatchSize(2)`, and it later clears the throttled state with `setAutoDetectEnabled(false)`. Both names read as unrelated to what the test needs. The first means the fragments request limit. The second actually lifts the rate-limited state before the final `syncIfNeeded` calls.

I am only switching to `setFragmentsRequestLimit(2)` and `setRateLimited(false)`. I am not changing the test's logic, because the expected grouping of session ids in `sent()` and the count of three received requests before the reset have to stay the same. That grouping is what pins the behavior down. I still need to confirm that the core configuration exposes both setters with these meanings, and I should probably update any other callers of the old names too.